The monitoring chart panel and the CPU and memory chart setup helpers no longer fit together. The panel keeps its chart session as a nullable value, since there is no session before bind or after unbind. It hands a reference to that value to the helpers, but the helpers demand a session that is always present. The panel also calls the helpers in a form that does not match how they are declared. The CPU chart also uses the exceptions colour in a form that the overlays code no longer offers. The charts should build and configure cleanly whether or not a session is bound.

The CPU file has two extension functions on CpuXYLineChart: applyDotNetDatasetsAndOverlays and applyNativeDatasetsAndOverlays. The memory file has matching pair on MemoryXYLineChart. All four take a sessionGetter of type () -> ChartSession. ChartPanel builds its charts list with this::session, and its own comment says session is null before bind or after unbind. A non-null getter type cannot accept that reference. I will widen all four parameters to () -> ChartSession? rather than force the value with !! in the panel. Forcing it would throw during the unbound window, which is exactly when the charts may be built. The dataset generators behind these getters probably need a look, to confirm they handle a null session, perhaps by producing no data.

ChartPanel calls the helpers as plain functions with the chart as the first argument. It also has a private member named applyNativeDatasetsAndOverlays(session). Inside the class, that bare call form collides with the member and does not match the extension declarations. I will switch every call site to receiver syntax, chart.applyNativeDatasetsAndOverlays { session }, and the same for the DotNet variants. That also ends the ambiguity with the member.

The overlays code now exposes the exceptions colour as getExceptionsColor() instead of the exceptionsColor value. The PanelValueData for the exception count, which is added only when exceptionCount is non-zero, needs to call that function. A test should build both chart kinds with a getter that returns null and check that nothing throws. It should also check that a bound session still fills the CPU panel with the exception row when exceptions exist.